The official-config download service no longer builds against the reworked config manager and cipher helper, which now expose the current forum config and official-app config as plain properties and decrypt image URLs under a new name. It also treats the intent's extras as if they could never be null. Separately, when the official-app config is missing after a download, the service crashes instead of reporting failure through its progress. Bring the service in line with the current APIs, make a missing official config end in a failed progress update rather than a crash, and let other code build cache file paths the same way the service does.

Today the service reads and writes the forum config through getter and setter calls on ForumConfigManager: setForumConfig after a download, getOfficialAppConfig in the download callback, the update-time comparison, the image preloading, prepareCacheDirs and preloadStickers. The manager now offers these as Kotlin properties, forumConfig and officialAppConfig, so every one of those sites has to switch to property access. There are several scattered reads of officialAppConfig, and I want to keep each site's existing null handling as it is rather than restructure it; the point is to follow the new API, not to change what the service does.

The crash has a plain cause. Right after writing official_config.txt, the callback calls getOfficialAppConfig()!!.getLegacyDynamicConfig() and throws the result away. The very next statement checks whether the official config is null and, if it is, calls updateProgress(-1) and returns. Because of the forced unwrap one line earlier, that check can never run with a null config; the service throws first. The call's result is unused, so it looks like a leftover, and I am dropping it rather than moving it below the null check. That lets the existing guard do its job and report failure through updateProgress(-1). It is worth confirming that getLegacyDynamicConfig had no side effect anything else relies on.

The image URLs on the downloaded config are enciphered and go through DesCipher before being cached. The helper's method is now decrypt rather than decode, so the five cacheImage calls for artistIcon, subscriptionBackground, spotifyBanner, stickerIcon and artistPhoto need that name. The keys passed to cacheImage stay the same, so existing cached images keep their file names.

At the top of onStartCommand the check reads intent.extras.getString(...) directly. extras can be null even when the intent is not, so the guard should use a safe call and treat a missing bundle like an empty forumId, falling through to the stop path. Precedence matters here: the elvis operator binds tighter than !=, so writing the safe call, then ?: "", then != "" compares the defaulted string with the empty string, which is what I want, and I don't need extra parentheses. Inside the branch the forumId is read again from extras; I am leaving that read as it is.

buildCacheFile in the companion object is currently internal. Another caller now needs to build the same cache path, probably from Java code, where an internal member ends up with a mangled name, and a duplicate of the naming rule would drift from this one. Making it public keeps one definition. Its rule is documented: ".../abc/img.jpg" becomes "abcimgjpg", and "img.jpg" with no slash becomes "imgjpg".

Tests should pin down those two buildCacheFile cases exactly, since other code will now depend on the names matching. For the service, I want one case where the intent has no extras at all and one where forumId is an empty string; both should stop without starting a download. I also want the download callback, in the official-app path, to call updateProgress(-1) and return instead of throwing when officialAppConfig is null after the config is stored. Other callers of the old getters, such as the debug screen's config-time row, move to the property form along with this change.